Several fields on the game canvas have names that mislead anyone reading the battle code. The digit-challenge object is called "countdown", though it matches typed digits against a target sequence and tracks mismatches and timeouts. The two slot counters are "A" and "B", though they count the current player's filled equipment and spell slots. The battle object is called "navigator", and the hill scroll offset is called "cloudOffset". I want these fields renamed to say what they hold, with every use updated, so the battle logic reads correctly. Behaviour must not change.

The battle class reaches into the canvas all the time. It reads canvas.countdown.active, multiSequence, lastTime, windowMs, position, target, mismatched, timedOut and failed to draw the dial and decide outcomes. It calls onDigit, onMultiDigit, startSequence, startMulti, checkTimeout, checkMultiTimeout, timingPercent, alternativesTimingPercent and countMatches. None of that is a countdown. The field's type is DigitMatcher, and the object compares entered digits with a target and records errors. The name "countdown" probably comes from the dial angle growing over the window, but it hides what the object actually is, so I'll rename it matcher to match its type.

The '#' key check in onKeyPressed is the clearest case of a misleading name. It only lets the player into item or spell selection when filledSlotsA is positive on the home turn, or filledSlotsB is positive otherwise. The canvas comment already says these are counts of filled equipment and spell slots. The names filledItemSlots and filledSpellSlots make that condition read as it behaves, with items on the home turn and spells on the other turn. I'm renaming rather than adding comments at each use, because the letters A and B would keep confusing anyone who reads the condition without the canvas comment in mind.

On the canvas itself, the Battle instance is stored in a field called navigator, which suggests menu handling. Calling it battle matches its type. The scrolling offset that the canvas comment calls the hill layer is named cloudOffset, and hillOffset fixes that. The code touching the hill offset also lives on the canvas, so it changes together with the declaration. No method or public API is renamed. The DigitMatcher and Battle types and their members keep their names, so the renaming stays at the field level.

This is a pure rename, so the only edge case is missing a reference. Java will reject any leftover use of an old field name at compile time, which makes a partial rename easy to catch. Comments are a different matter, since the compiler does not check them. The canvas comment mentions countdown.onDigit and needs updating by hand, and so does the hill-offset comment.

The other places to update are these. Battle touches the matcher throughout the dial drawing, the roll logic, the key handler, the sequence start and the timeout checks. GameCanvas holds the declarations, the construction in its setup code, the two places that assign battle.player, the key filter that passes digits through while a challenge is running, and the scroll update. NumberBallView reads matcher.position, lastTime and windowMs to size and blink the balls. The test class reaches into c.countdown and c.navigator and has to follow.

For testing, the existing tests should pass unchanged apart from the renamed accessors. The fight helper types each digit once its window opens and checks state progress. The totalHits and totalScore equality check confirms that perfect input still counts as fully correct. The spell test presses '#' and expects state 9, which exercises the renamed slot counters directly, since entry depends on a positive filled spell-slot count. The item-code test that deliberately mistypes one digit covers the mismatch path through the matcher. If all of these behave as before, the rename has preserved behaviour.